The STOMP client wipes its subscription bookkeeping when a connect call begins, not when the connection actually ends. State from a dead session lingers until the next connect, and reconnecting can discard subscriptions registered in between. Subscription state should reset only when the session is disconnected.

Right now the constructor never creates `b`. The connect path first returns early if `b().getValue()` is true. Otherwise it builds a fresh `ConcurrentHashMap` for `b` and clears `e`, before touching the lifecycle observer. So the field `b` only exists after the first connect. Any subscription recorded before that, or between a disconnect and the next connect, is thrown away by that reset. Meanwhile `disconnected()` completes both streams and publishes CLOSED but leaves both maps full. The cleanup is tied to the wrong event.

I'll create `b` once in the constructor next to `e`, drop the reset from connect, and clear both `e` and `b` in `disconnected()` before the streams complete. That way observers reacting to CLOSED already see empty state. Reassigning a new map on disconnect would also work, but clearing keeps `b` stable for anything holding a reference to it.

Things to check: any code that read `b` expecting null before the first connect, and whether subscribing while disconnected should survive the next connect. A test should subscribe, disconnect, and assert both maps are empty when CLOSED arrives. A second test should subscribe before connect and assert the entry is still there after connect.